The player helper in the comment tests returns as soon as the comment count appears. When the chosen section is not first in the list, the screen's pager then reloads, so tests can act on a screen that is still changing. The helper should return only once the player screen has fully settled.

Today the `player` helper opens the section through Util.startBookShowActivity. It counts the section's comments on the fake server and waits until `tv_recommend_count` shows that number. That is the only readiness signal. When the section is not first in the list, the pager moves to it and triggers a reload, probably another request. The helper can return before that reload is answered, so later assertions or clicks race the new data.

Waiting on another specific view would tie the helper to details of the reload. I would rather have a general "nothing in flight" wait. The runner will count every BaseObserver subscription from consent onward and release each one once its answer has been handled. A request sent while handling an answer is counted before the previous one is released, so a chain of requests never makes the count read zero early.

`player` then calls `settle` after the count check. The count check stays, because settle alone cannot tell whether the first request has been sent yet. The hook is only installed in `consent`, so tests that skip consent would not be counted; that still needs a look. Tests should pin down that a non-first section shows its own comments when `player` returns.